The launchMedia call has the same five arguments at every layer, from presenters and repositories through the connection manager down to the IFE providers. Yet each layer names the two strings and the boolean differently: mediaType, pac, shuffle, krisFlyerNumber, isResume and so on. Readers cannot tell what is actually passed. The names should be consistent and match the real meaning: subtitle code, audio track code, and whether the launch comes from a playlist.

In IFEConnectionManagerInterface, launchMedia takes a String comeFrom, a String mediaType and a boolean isFromMediaDetails. Every implementer and caller passes those positions straight through under unrelated names, such as mediaId/deviceId/errorEvent in IFEConnectionManager or uniqueId/playlistName in the mock. Apart from KrisWorldSpotlightPresenter, the only implementation that says what the values are is PanasonicIfeProvider. It forwards the third argument as the subtitle code and the fourth as the audio code to panasonicRemoteControl, then writes them to the item with setSubtitleSelectedIsoCode and setAudioTrackSelectedIsoCode. So the true meaning is subtitle code, then audio track code. I'll use the names subtitleCode, audioTrackCode and isFromPlayList everywhere. IFEInterface already uses isPlayList for the last parameter, so isFromPlayList keeps close to that.

This is a rename of parameters only. Types and order stay as they are, and Panasonic's store-before, write-after order stays too. So nothing breaks at runtime. The work is to touch every declaration consistently: BaseRepository, BasePresenter, IFEInterface, the repositories, the presenters, both providers and the mock. I also need to check call sites for anyone who passes the audio code in the subtitle position, because the old names may have hidden such a swap. A test can confirm that the Panasonic provider sets the subtitle and audio ISO codes from the matching arguments.